When the estimation result screen is recreated, for example after rotation or after returning to it, it forgets state. The "use estimated results instead of lab" checkbox always shows unchecked even when the user enabled it, and the estimated value is missing until a new result arrives. Observers also pile up on the activity. The screen should restore both and stay consistent.

Right now the fragment observes `viewModel.result` with `requireActivity()` as the lifecycle owner. Each time the view is recreated, another `DispatchingObserver` is registered against the activity, and none of them are removed until the activity dies. So stale observers keep dispatching to fragment instances whose views are gone. I'll switch to `getViewLifecycleOwner()` so the observer is tied to the fragment's view and cleaned up with it. The `estimatedValue` field also starts empty on a fresh view. I'll seed it from `viewModel.result.getValue()`, reading `current.age` when a `SkinCategory` is already present, and skip it when the value is null.

For the checkbox, when `hasRecorded` is true it is made visible but never set from the stored preference, so it always shows unchecked. I'll call `setChecked` from the "UseEstimatedResultsInsteadOfLab" preference, defaulting to false. This has to happen before the `SettingsCheckListener` is attached, otherwise restoring the state would fire the listener and write the preference back. A test should rotate or recreate the view with the preference true and a result already in the ViewModel. It should then check that the box is checked, `estimatedValue` is populated, and only one observer is active.